The wallet's network response listeners implement an opaque interface, c.a.a.s.b_2, and override a method named a. That hides what they are and makes them hard to read and maintain. They should implement the standard Volley response listener contract and its named callback, so the code is clear and works with the library's public API.

GamesLoadListener currently implements c.a.a.s.b_2<JSONArray> and overrides a(JSONArray). It takes the first JSON object from the response and reads its "gameUrl". The same unclear interface is used by many other listeners in the package. Some take JSONArray, like BuyProductListener and ShoppingCartProductListener. Others take String, like SignInSuccessListener and PaySuccessListener. This interface is probably Volley's Response.Listener under an unhelpful name. I will switch every listener to com.android.volley.Response.Listener and rename a to onResponse. The callback bodies stay untouched, so behaviour does not change.

All the classes have to move together. The request objects that take these listeners must expect Response.Listener. The project also needs Volley itself as a dependency, so any remaining use of the old b_2 type still needs a look. The @Override annotations will make the compiler catch any signature I get wrong. A test should check that a JSONArray response still reaches GamesLoadListener.onResponse and that the gameUrl of the first element is still read.